The employee list screen does not build against the support-library Fragment. The class extends a base type named `e`, and it overrides and calls methods with unclear one-letter names instead of the real lifecycle, argument and transaction methods. It also uses a toast helper, a field on the details fragment and direct property access on the input model that no longer match those classes, and it posts to a literal base address. The list should load, show, survive view recreation and open employee details through the standard Fragment API and the shared endpoint configuration.

Right now `EmployeeListFragment` extends `e()` and overrides `a(inflater, container)`, `a(view, savedInstanceState)` and `l()`. It reads its bundle through `d()`, gets a context through `e()!!`, and reaches the fragment manager through `h()?.a()?.a()`. None of these names says what it does, and they do not line up with the `android.support.v4.app.Fragment` methods the framework actually calls. I read them as `onCreateView`, `onViewCreated`, `onDestroyView`, `arguments`, `context` and `fragmentManager?.beginTransaction()`. Because the related fragments are moving to `Fragment` at the same time (`EmployeeDetailsFragment` and `ResourcesUsedFragment` now extend `android.support.v4.app.Fragment`, and `MainActivity` uses `AppCompatActivity`), this class has to follow or it stops compiling against them.

The fix is to rename each override and call to its real API name and keep the bodies the same. I could add a wrapper base class or helper accessors, but that would just move the unclear names somewhere else. `onCreateView` also needs the `savedInstanceState: Bundle?` parameter to match the real signature, even though the body never reads it. The argument keys `ARG_LOCATION`, `ARG_SITE`, `ARG_TRADE` and `ARG_LIST` stay as they are, and so do the `?:""` fallbacks.

`openEmployeeDetails` needs the most care. The details fragment now exposes its listener as `loadingDialog`, so I assign `loadingCallback` to that field. The bundle goes in through `fragment.arguments = args`. The transaction becomes `replace(R.id.employee_details_container, fragment)`, then `addToBackStack("EMP_DETAILS_STACK")`, then `commit()`. The old chain `a(...)?.a(...)?.c()` hides which of these operations each call performed, so I need to check that replace rather than add is the intended behaviour. The back-stack name stays the same, so anything that pops by that name keeps working.

A few collaborators also need to match their current shape. `EmployeeInput` probably exposes `location` and `site` through setters now, while `trade` is still assigned directly. The serializers are reached through `serializer.INSTANCE`. The JSON entry point is `kotlinx.serialization.c.a_2.b()`, which is an unclear name, but other callers reference the same `a_2` path, so I follow that. The error toast goes through `ChartManager.showToast` instead of `ToastUtils`, which is why the import changes. The request URL should use `ApiEndpoints.baseUrl` plus `employeeListDataEndpoint` instead of a literal host. That keeps the server address in one place. `MainActivity`'s sign-out call still uses a literal address, and it probably needs the same treatment later.

Some edge cases need thought. `onDestroyView` writes `listData` into `arguments` only if the lateinit is initialized, and the `?.` on `arguments` guards against a fragment created without a bundle. `onViewCreated` falls back to an empty `ArrayList(0)` when nothing is stored, which triggers a fresh fetch. The `context!!` calls inside `uiThread` behave the same as the old `e()!!`. I keep that behaviour unchanged here and note that it deserves a later look if the view can go away before the response arrives. The cast of `listData` to `ArrayList<EmployeeListData>` also stays as it was.

Tests should cover several things. Creating the fragment with location, site and trade arguments should produce a request whose body carries those values and whose URL is built from `ApiEndpoints.baseUrl`. An OK response should populate the adapter, and a failure should raise the toast with the error message. After the view is destroyed and recreated, the list should come from `ARG_LIST` with no second request. Tapping an item should replace the details container with an `EmployeeDetailsFragment` whose arguments include `ARG_EMPLOYEE_NUMBER` and whose `loadingDialog` is set, and that transaction should sit on the `EMP_DETAILS_STACK` back stack.